PlayerTitleListener still refers to the value it receives by the unclear type name rf.f_2. That type is getting a proper, descriptive name and package across the project. The listener needs to follow so the build compiles and player titles keep reaching the player screen unchanged.

Today `invoke` casts its argument to `f_2` and hands it, with the activity and `this.title`, to a new `PlayerActivity$e`. That work is launched through `h1.l0_2.f` on the scope from `a2.v0_2.g(playerActivity)`. Nothing about that flow needs to change. Only the type name does, because the class is being renamed to `okhttp3.CertificatePinner`. Java has no import aliases, so I can't keep the old name locally. Casting to `Object` would not work either, because the `PlayerActivity$e` constructor probably declares the concrete type. The clean fix is to swap the import and the cast.

The cast is unchecked at compile time. If any producer still emits something else, it fails at runtime with a ClassCastException. So the code feeding this consumer, and the `PlayerActivity$e` constructor's parameter, both still need a look to confirm they use the renamed type. A test should invoke the listener with an instance of the renamed type and check that it reaches `PlayerActivity$e` along with the same title. A clean build also confirms no old references remain.